The balloon icon lambdas in the fasting timeline call the composer through short, unclear method names: a single-letter check that decides whether to draw, and a single-letter call that skips. They also read the meal icons as bare fields. This is hard to read and maintain. They should use the descriptive composer API and the meals' accessors, like the other composable lambdas, while keeping drawing behaviour exactly the same.

Both branches of the lambda work the same way. They call `composer.u(intValue & 1, (intValue & 17) != 16)`. If that returns true, they read the animated scale from `animatable`, apply it to both axes and draw `BalloonIconColumn` with `meals.startIcon` or `meals.endIcon`. Otherwise they call `composer.O()`. The names `u` and `O` are unclear. Nearby lambdas are moving to `shouldExecute` and `skipToGroupEnd`, so this file should match. The new check takes its arguments in the opposite order: the boolean first, then the low bit. I have to swap them carefully. Renaming alone would pass the int where the boolean goes, which does not compile. I keep the expressions themselves unchanged, `(intValue & 17) != 16` and `intValue & 1`, so the skip decision stays exactly as it is now.

The meal icons also move to `getStartIcon()` and `getEndIcon()`. The meals type probably exposes them through getters now instead of open fields, so I still need to check that type and any other callers that read the fields directly. A test should cover both branches. With a changed value of 16, which gives false under mask 17, nothing should be drawn. With 17, the start or end icon should be drawn at the current scale.